The update-app screen's view model no longer fits the rest of the presentation layer. It is not set up for Hilt injection, so it cannot be obtained the way the other screens obtain theirs. It also still writes state fields under names the current state class no longer uses, for the toast, the download start, the critical-error exit and the install-permission check. It does not cope with a missing download item either. The screen should build and inject like the others, and its state updates should match the shared naming.

UpdateAppVM has an @Inject constructor but no Hilt view-model annotation, unlike the other screen view models that get one in the same pass (UpdateVM, ScanVM, AuthVM). Its state writes use older names. clearedToast resets isShowSnackBar and snackBar, startDownload sets isStartDownload, and the CriticalToast branch sets isCriticalError, isShowSnackBar and snackBar. checkPermissions writes isPermissionsGranted from the extension call context.isInstallPermissionGranted(). The state class and the permission helper are probably already on the new vocabulary, which means these copy calls no longer line up with them.

I'll add @HiltViewModel and its import. Then I'll move the fields onto the names the sibling view models use: showToast and toastMess for the toast, startDownload for the download start, and permissionInstall for the permission result. The permission check becomes a plain call, isInstallPermissionGranted(context). The critical-error case turns into navigateUp = true. That field is consumed as a navigation trigger, not as an error flag, so I should check that the screen watching this state still leaves the screen the same way and resets navigateUp afterwards. I'm renaming the writes to match the state class rather than keeping old aliases in it, because the other screens converge on the same names.

updateDownload now accepts BaseItem?, the same as UpdateVM.updateDownload and ScanVM.updateData. A null emission from the progress source should just fall through the when without changing state, so I need to make sure it has an else branch. Tests should pin down three things. ClearedToast empties the toast and runs clearStateDownloaderUseCase. A CriticalToast sets navigateUp, showToast and toastMess together. A null item leaves the state unchanged. I also need to build the whole Hilt graph to confirm the view model is provided.